The binding class for the detail row refers to its only variable, itemtip, by the bare number 1. It does this both when accepting a variable in setVariable and when notifying that the property changed. If the variable ids are ever renumbered, the binding silently stops accepting or announcing itemtip. The ids should be referenced symbolically so the class stays correct. The inflate helpers also carry a redundant cast, which should be tidied in this class and its sibling bindings.

Right now RowDetailItemBinding.setVariable switches on the literal case 1 to call setItemtip. The setter then calls notifyPropertyChanged(1). The comment calls id 1 "the only variable", which ties correctness to the number being assigned to itemtip. If another bindable variable is added anywhere in the module, the numbering can shift. Then the switch would fall to default, and setVariable would return false for the real itemtip id. Observers would also be notified about the wrong property.

I'll import the module's BR class and use BR.itemtip in both places. I'll also reword the comment so it names the variable, not the number. A switch case needs a compile-time constant. That probably holds for BR fields in an application module, but I should confirm BR.itemtip is a static final field there. The dirty flag mDirtyFlags |= 1L is a bit mask unrelated to the BR id, so it stays as is.

Separately, the four-argument inflate casts the result of DataBindingUtil.<RowDetailItemBinding>inflate. The explicit type argument already yields RowDetailItemBinding, so the cast goes. RowNativeAdBinding's inflate gets the same cleanup. Behaviour there is unchanged.

A test should check three things. setVariable(BR.itemtip, item) should return true and make getItemtip return that item. An unrelated id should return false. Setting itemtip should fire a property-changed callback carrying BR.itemtip.